The DAO interface for the NEW_DOODLE_CATEGORY table is named DoodleCategoryDao3. The name says nothing about what it covers, and readers confuse it with DoodleCategoryDao and DoodleCategoryDao2. Rename the interface so its name states that it serves the new, string-keyed doodle category table, and update every place that refers to it: the database class, its generated implementation, the DAO implementation and the Kotlin caller. Behaviour must stay exactly the same.

The database class exposes an abstract accessor doodleCategoryDao3() that returns DoodleCategoryDao3. The generated MTBeautyplusDatabase_Impl keeps a volatile _doodleCategoryDao3 field and fills it lazily in a synchronized block with a DoodleCategoryDaoImpl. That interface extends MaterialStore<DoodleCategory, String> and queries NEW_DOODLE_CATEGORY, so the numeric suffix is the only thing setting it apart from DoodleCategoryDao and DoodleCategoryDao2. I'm renaming the interface to NewDoodleCategoryDao, which matches the table it reads. I'm keeping the accessor name doodleCategoryDao3() and the field name as they are. Renaming those would spread the change to every caller of the accessor, and I'd rather keep this to a type rename. The accessor rename can come later as its own step.

Every type reference has to move together, or the build breaks. That covers the import, field type and accessor return type in the Impl, both local variables in the accessor and the explanatory comment, and the import, abstract return type and comment in the abstract database. The DoodleCategoryDaoImpl implements clause also moves. In the Kotlin file, the alias DoodleCategoryDao stays, so its body is untouched. The lazy init and the ANRTrace e/a calls are unchanged. A remaining search for DoodleCategoryDao3 probably still needs a look across the project, including any test code. A test should pin down two things: doodleCategoryDao3() returns a NewDoodleCategoryDao backed by DoodleCategoryDaoImpl, and repeated calls return the same instance.